Several Kotlin bean properties use PascalCase names such as AreaId and Id, which clash with Kotlin's lowerCamelCase convention. Rename them to lowerCamelCase so code reads idiomatically, while the JSON exchanged with the server keeps its existing capitalized keys unchanged.

In Agency, most properties mirror the server's JSON keys directly: AgencyAddress, AreaId, City, Id and so on. Gson maps fields by name, which is probably why they are capitalized. I want AreaId and Id to become areaId and id without breaking deserialization. The way to do that is to annotate each renamed property with SerializedName carrying the old capitalized key. Changing Gson's field naming policy globally would also work, but it would affect every bean at once, including fields like _id and keys that do not follow a single pattern. A per-field annotation keeps the wire format exact.

The same rename is being made in other beans, such as ProtocolUpdates, Product and the site picker classes. Every Kotlin caller that reads agency.AreaId or agency.Id has to switch to the new names, and that still needs a search across the project. Renaming changes the data class's constructor and copy parameter names, so named arguments at call sites must change too. A test should parse a JSON sample with "AreaId" and "Id" and check that areaId and id are filled. It should also serialize an Agency back and confirm the original keys come out.